Incident tickets cannot be stored in the local Room database the way tests, scenarios and timeout groups now can. Tickets need to be saved to a table named QSIncidentTicket, get their id from the database, and record whether they have been sent. That way they survive restarts and can be uploaded later.

QSIncidentTicket is a plain Kotlin data class that implements IQSSerialize. Room knows nothing about it yet. Its id defaults to 0 and nothing assigns it. The sent flag is a property called isSent. The body also declares two string values, LINE_BREAK and SEPARATOR, which only matter for the readable and serialized output. The other entities in this package give the pattern: each names its table and has an autogenerated primary key. So I will mark the class as an entity with table QSIncidentTicket and make id the autogenerated key. Because 0 means "not yet inserted", the existing default still works.

Without an ignore marker, Room would probably try to persist LINE_BREAK and SEPARATOR as columns, so I will exclude them. Being body properties, they already stay out of equals, hashCode and copy. I am renaming isSent to sent. A Kotlin property whose name starts with "is" gets awkward accessor and column names under Room, and the column is probably meant to be called "sent". Every caller that reads or writes isSent must be updated, and any DAO queries need a look. A test should insert a ticket, check that it gets a nonzero id, and confirm that sent and the dates read back unchanged.